In IconToast's constructor, the int parameter is named `icon`, the same name as the ImageView field. The body has to write `this.icon` to reach the field, and a reader can easily mix up the index with the view. The parameter should have a name that says it is an index, and the constructor should read cleanly, with no change in behaviour.

Right now the constructor takes `int icon`, which hides the `icon` ImageView field. So the method uses `icon` as the array index into `messages` and `icons`, and `this.icon` for the view that gets found and handed to Glide. It works, but it is fragile: dropping a `this.` would pass the int to Glide, or assign the int from the view, and either one is an easy mistake. Renaming the parameter to `index` removes the shadowing. Then `icon` means the field everywhere, and I can drop the `this.` qualifiers. I'll also rename the `@param` tag in the Javadoc to match.

While I'm in here, I'll inline the one-off `inflater` local and drop the `(TextView)` and `(ImageView)` casts on `findViewById`. The casts are probably redundant with the generic return type, but I should confirm the project's compile SDK supports that. Behaviour doesn't change. An out-of-range index still throws at `messages[index]`, as the existing comment says. Callers pass the value by position, so nothing else needs updating.